The dispatching function that backs our Rx chains no longer builds against the reorganized model. The shared types now live in their new packages (events, model, util). Route objects expose their encoded path, decoded coordinates and step details under new names. Coordinates carry plain numbers. The driver search has been replaced by the sync controller. The old expiry helper is gone too. This class needs to follow all of that so the app compiles again and keeps doing what it does today: encode and cache route polylines, filter expected search errors, and run tracking before the device save.

Today this class is a switch over `kind`, and each case casts `captured` and the incoming value. Several cases still refer to types and members that have moved or been renamed. `PaymentResultEvent` is now in `events`. `DeviceId`, `Money`, `ProfileData` and `ProfileKey` are in `model`. `Pair` is in `util`. `DriverSearch` has been superseded by `app.sync.SyncController`, so the constructor for kind 24 and the cast in case 24 both have to take the controller. The other classes in this refactor already use the new locations, so I am aligning the imports rather than adding shims or aliases.

The route-to-point mapping reads `encodedPath`, `points` and `details` from the route and writes `encodedPath` and `details` onto the `LocationPoint`. On both sides these are now `polyline`, `decodedPoints` and `steps`. The logic stays as it is. If the route has no polyline but has decoded points, each `ProfileKey` is scaled by 100000.0 and rounded, and the deltas go through `PolylineEncoder.encodeValue`. The string is then stored back on `route.polyline`, so a later pass reuses it instead of encoding again. `ProfileKey` latitude and longitude are now primitive doubles, as the new test's `new ProfileKey(1.5, 2)` suggests, so the `doubleValue()` calls go away. A side effect is that a null coordinate component can no longer occur at this point. If both polyline and decoded points are null, the point still gets a null polyline, same as before.

Case 24 and the case just before it build `self.createStateObservable().doOnComplete(...)` around an `ExpiryFunction`. That class no longer exists, so I use `DeferredAction` built from the same receiver and error. It is an `Action`, which is what `doOnComplete` expects. The new push code uses it the same way with `Completable.fromAction`, and its package is probably `app.dispatch`. I still need to check that this file imports it or sits in that package, and that it has constructors for each receiver/argument pair I pass. The error filter in case 24 stays: `EMPTY_ERROR`, `Errors.CANCELLED` and `Errors.SKIPPED` are not logged, and everything else goes to `self.logger.j` with "Search drivers has failed". That means `SyncController` has to expose a static `EMPTY_ERROR` and a `logger`, which I need to confirm.

In the device-info case the tracker step uses `Completable.defer`, which expects a supplier of a `CompletableSource`. The storage step already uses `fromAction`. Since `DeferredAction` is an `Action`, the tracker step moves to `Completable.fromAction` too. Keeping `defer` would be the obvious alternative, but it would need a different helper type just for this call, and both steps now share one shape. The `andThen` ordering stays, so tracking still completes before the preferences write starts. One thing to check is whether the tracker call returns its own completable that used to be subscribed. If it does, running it as a plain action would drop that work, and the action has to block on it or I go back to `defer`.

Any other case that used `ExpiryFunction`, or that reads the old route fields or old packages, needs the same treatment. The compiler will point to those places. The `CaseDispatcher` changes elsewhere follow the same rename, and I keep them consistent.

Tests should cover the following. First, the polyline for the example in the comment, (38.5, -120.2) then (40.7, -120.95): the deltas fed to the encoder should be 3850000, -12020000, 220000 and -75000. Second, after one pass `route.polyline` is set, and a second pass does not re-encode. Third, `steps` is copied through to the point. Fourth, case 24 logs only unexpected errors. Fifth, in the device-info case the tracker runs before storage.